Saving a purchase order in PurchaseStateHelper registers the same payload twice. If the stored payload list keeps duplicates, the order history text then probably shows the same order more than once. Each saved order should be registered exactly once. The parameter and local names in this code are also unclear and inconsistent, for example itemDescriptionOrGiaMuaDt and idmarketTransaction. They should plainly say that they hold an item id and a market order id, so the code is easier to maintain.

Right now saveOrder calls addPayload(payload) twice in a row. After that it stores the state ordinal under PREFIX_STATE plus the payload, sets the Item and OrderDate properties, and sets MarketOrderId only when that argument is non-null. I still need to look at addPayload itself. If it appends to a stored list without checking for duplicates, the loop that builds the order description would walk the same payload twice and print a duplicate block. Even if addPayload dedupes, the second call does nothing useful. The fix is to drop the repeated call. I don't want to add dedup logic inside addPayload, because the extra call is the real mistake.

While I'm here I'll rename the parameters to itemId and marketOrderId, and rename the local in the listing loop to marketOrderId to match. This changes no behaviour. Java callers pass arguments by position, so no call sites need to change. The null check on the market id keeps working as before: orders saved without it still leave out the "Id:" line. A test should save one order, build the description, and check that the order's block appears once. A second case should save an order with a null market order id and check that no Id line is printed.